The hot coins list does not work right now. The adapter inflates the highlight row layout but treats the result as a binding type that probably does not belong to that layout, so the build fails or the list crashes when rows are created. Hot coins should show again with their highlighted card look unchanged.

Today `onCreateViewHolder` inflates `R.layout.buy_or_not_items_highlight` through `DataBindingUtil.inflate` and stores the result as a `CoinItemBinding`. `HotCoinsViewHolder` keeps and receives that same type. `DataBindingUtil.inflate` is generic and returns whatever binding the layout generates. If that layout's data block names its class `CoinCardBinding`, which is probably the case, the assignment fails. Depending on whether `CoinItemBinding` still exists elsewhere, that shows up as a compile error or as a ClassCastException at runtime. The cause is a mismatch between the adapter's declared type and the class the layout actually produces.

I could point the adapter at whatever layout generates `CoinItemBinding`, or rename the class in the highlight layout back. Either choice would change the hot coins row's look or ripple into other users of that class. So I keep the layout and retype the local, the field and the constructor parameter to `CoinCardBinding`.

I still need to check that the bind code uses only variables and view ids that `CoinCardBinding` exposes, because that part is probably unchanged. A test should create a view holder from a real parent and bind a `Coin` without any cast failure.